The validation method in the PM log report screen uses short or misleading local names for the values it reads from its input fields. The maximum-temperature text is held in a variable called `win`, which suggests wind. Others are `sc`, `js` and `re`. This makes the method hard to read and easy to get wrong. The names should say what each value is, and behaviour should stay exactly the same.

The method reads each EditText into a String and checks each required one with TextUtils.isEmpty. If a field is empty it shows a toast and returns false; otherwise it sets the value on the log. The local names are cryptic. `win` holds etMaxTemp's text right after the wind handling, so a reader could think it is a wind value. `sc` and `js` look like pinyin initials for the production and technical-safety records, and `re` is the remark. `min` next to it is already clear. I'll rename them to `max`, `productionRecord`, `safetyRecord` and `remark`, each matching its field and setter. That is the smallest fix that makes the code read correctly. Wrapping the repeated check in a helper would be a larger change, and this work is only about naming.

Nothing else changes. The checks are the same, the toast texts are the same, and the early returns and setter calls come in the same order. Remark still has no emptiness check, and the report interval is still taken from tvTimeArea. The names are local, so no other code depends on them. I'm doing similar local renames in the team, org and plan screens at the same time. There is no new behaviour to test; an existing check that each empty required field returns false with its own toast should still pass.